The invite-friend list adapter has fallen out of step with the shared sectioned user adapter it extends and with the row holder it fills. The hook names and holder field names it uses are probably no longer the ones the base and holder define, so the adapter is likely to stop compiling or stop overriding the right method. It should line up with the current names while the list behaves exactly as before: rows show avatar, nickname and check icon, alpha resets on reuse, and unselected rows dim once ten friends are picked.

Right now `InviteFriendAdapter.getView` builds a fresh row through `newItemView()` when there is no recycled view. It looks up the avatar, name and check views by `ResourceIds.ViewIds` and stores them in an `ItemViewHolder` under the fields `avatar`, `label` and `badge`. It also overrides `inflateItemLayout()` to inflate `invite_friend_item`. The bind code loads the avatar with a circle-crop transform and sets the nickname with a compound drawable. It resets both alphas to 1.0, and when `selectedCount == 10` it dims unselected rows to 0.5. The check icon switches between `checkedDrawable` and `uncheckedDrawable` and toggles selection on tap.

The need here is naming, not behaviour. The sectioned base adapter's hooks are probably now `createItemView()` for building a row and `inflateItemView()` for the layout. The holder's fields are probably `avatarView`, `nameView` and `iconView`, which matches the `...View` style used by the other holders in the project. If the adapter keeps `@Override` on `inflateItemLayout()` after the base renames its hook, compilation fails. A worse case is an override that silently stops being called. So I rename the call, the override and every holder field access to match.

I could leave old-name aliases in the base class so this subclass needn't change. That would keep two names for the same hook and invite confusion about which one to override, so I'd rather move the subclass to the current names. I'm deliberately not touching logic while I'm in here. The selection map lookup, the literal 10, the alpha values and the click listeners stay exactly as they are, so the rename can be reviewed on its own.

There are edge cases to keep intact. The alpha reset has to stay ahead of the dimming branch on every bind, because a recycled row may still carry 0.5 from a dimmed row. The dimming must still apply only in the unselected branch. The holder must be attached with `setTag` on the freshly created view and read back with `getTag` on reuse, with the renamed fields used in both paths. I also need to find every other subclass of the sectioned adapter and any other user of `ItemViewHolder`. They need the same renames, and I still need to check that.

A test should build the adapter and get a row, then check that the inflated `invite_friend_item` layout is used and the holder's three views are non-null. With ten selected, an unselected row's avatar and name should sit at 0.5 alpha and show the unchecked icon. A selected row should show the checked icon at full alpha. Rebinding a dimmed, recycled view as a row that isn't at the limit should bring both alphas back to 1.0.